HomeDirectoryPagingFileListLoader can only be created by hand, so the dependency injection graph cannot supply it. It should become injectable from its existing collaborators, the same as the other loaders, repositories and view models being brought into the graph. Then the graph, not manual wiring, constructs it.

Today HomeDirectoryPagingFileListLoader takes HomeDirectoryFilesDataSource, FileCommonDataSource and FilePreviewFormatPort through a plain primary constructor. Whoever uses it has to build it and pass those three in by hand. Many classes across the project are moving to constructor injection at once: view models, network builders, repositories. This loader needs the same treatment so consumers can just request it. The lightest way is to mark the primary constructor with javax.inject.Inject and import it. That keeps the parameter list and the loading logic unchanged. I prefer this to writing a provider method in a module, because the class owns its own dependencies and a provider would only copy the constructor.

For this to work, the graph has to be able to supply all three parameters. That is probably fine for the data sources. FilePreviewFormatPort is an interface-like port, though, so it likely needs a binding somewhere, and I still need to check that. Any hand-written factory or module that builds this loader can now go, since the graph can construct it. A compile of the graph is the real check. A small test should confirm the injected loader resolves and still loads pages for each home directory type.